In MM_StorekitHelper, the collection that holds pending purchase callbacks has a singular name, `purchasesLoadedListener`, while its sibling `productLoadedListeners` is plural. Reading it as a single listener is misleading. The name should make clear that it is a list of listeners, with no change in behaviour.

MM_StorekitHelper keeps two mutable lists of pending callbacks. One is `productLoadedListeners`. The other is `purchasesLoadedListener`, and its singular name suggests one listener even though it is a `mutableListOf<OnPurchasesLoadedListener>()`. When initialization isn't finished, the registration path appends the caller's listener to it. `notifyPurchasesLoaded` then calls `onPurchasesLoaded(getPurchases())` on each entry and clears the list. Code such as `purchasesLoadedListener.forEach` or `+= listener` reads as if a single object were being iterated or added to, which invites misreading.

I'm renaming the field to `purchasesLoadedListeners` so it matches `productLoadedListeners`. It is private, so only its three uses inside this object need updating, and there are no external callers. The rename is purely cosmetic: the order of notification, the clear after notifying, and the immediate callback when `isInitialized` is true all stay the same. Existing tests that check listeners queued before initialization get called once and then dropped should keep passing without any change.